DensityUtil and UrlUtils have piled up many aliases that do the same thing. There are several dp-to-px wrappers, several "append a query param" variants, and channel/version getters that are only renamed copies. Callers pick among them at random, which makes the code harder to read and search. The goal is one canonical name per operation, with every caller using it, so the duplicates can go.

In this adapter the constructor computes AwardSize and faceWidth through DensityUtil.dipToPx. The header image URL is built with UrlUtils.appendParam(info.getHeadImg(), "round=13"). Both are thin wrappers: dipToPx forwards to dip2px, which rounds the TypedValue.applyDimension result by adding 0.5f. appendParam just calls appendParams. I'm collapsing DensityUtil down to dpToPx (keeping the context-free dp2px) and UrlUtils down to appendParams. Redirecting the helpers instead would keep the clutter, so every caller has to move to the surviving names. Here that means switching to dpToPx and appendParams.

The behaviour has to stay identical. The new dpToPx inlines the same applyDimension-plus-0.5f-and-cast logic, and appendParams is what appendParam already delegated to, so sizes and URLs don't change. The same sweep covers the other callers: TyfAppUtils moves from addParam and getChannelName, and UcArticle, GuideActivity, GameEventActivity and the comment layouts move as well. A full compile is the real check that no removed alias is still referenced. A useful small test would pin that dpToPx(context, 13) matches the old rounding, and that appendParams adds "round=13" correctly whether or not the URL already has a query.